The configuration helper that reads flavour-specific values from app resources is called AppConfig2. The name says nothing about what it holds and sits awkwardly beside its subclass AppConfig. Give it a name that reflects its role, and update every caller to match.

AppConfig2 extends BaseConfig and exposes static getters such as getMapTheme, getMarkerColor, isSummerSeason, getZoomLevel and getTestingServerUrl. AppConfig extends it. Callers include the navigation fragments and adapters, the pager indicator, MyApplication, the community code and a unit test. In NavigationListFragment, getDividerColor uses it to get the submenu divider colour when properties is non-null. The trailing "2" hides that this class is where per-flavour resource values live, so I am renaming it FlavorConfig.

This is a pure rename. I rename the class itself and every reference to it, and I leave BaseConfig alone. Here that means only swapping the import and the getMapTheme call. The logic stays the same, including the properties null check and the fallback to super.getDividerColor().

What matters is that nothing still refers to AppConfig2. That includes AppConfig's extends clause and possibly XML or reflection strings, which I still need to check. The existing configRulesReadTheFlavourResources test, pointed at the new name, should keep passing and confirms that behaviour is unchanged.